Across the UI code, composable lambdas handed to Compose components are wrapped through an opaque helper, `g1.c_2.b`. In this file that covers the update bar's button text content and the animated-visibility bar content. The name says nothing about what the call does, which makes the code hard to read and to connect to Compose. These call sites should use the Compose runtime's public composable-lambda API instead, and behaviour must stay exactly the same.

Right now each content lambda passed to a Compose component goes through `g1.c_2.b(composer, key, true, lambdaInstance)`, and the result is cast to `Function2` or `Function3`. In this file that happens in two places. One is the button content `AppUpdateBarTextContent`, with key 1511580170, passed to `w0.w_2.c`. The other is `BarContent`, with key 897786042, passed to `a0.e_2.f`. From the argument shape (composer, integer key, tracked flag, lambda object), the helper is probably `ComposableLambdaKt.composableLambda`. The name `g1.c_2` gives no hint of that. I still need to confirm the helper is really just that function and does nothing extra.

My plan is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, using the fully qualified name, since this file already uses qualified names such as `androidx.compose.runtime.ComposerKt`. The composer, the keys and the tracked flag stay as they are. The keys must not change, because Compose uses them for group identity and they match the trace keys. The casts, the `$changed` bitmasks (`contentDirty << 6 & 896 | 199728`, `200064 | dirtyWithClick >> 9 & 14`) and the explanatory comments also stay untouched.

The same swap has to happen in every other file that uses `g1.c_2.b`. Where a file imports `c_2`, the import needs replacing with `ComposableLambdaKt`. Once nothing calls `g1.c_2.b` anymore, it should be checked whether anything else still depends on `g1.c_2`. For tests, the update bar should still show, hide and recompose its button text as before. A compose UI test toggling `isVisible` and checking the button label would cover this.